The concrete slab calculator screen works, but its code is hard to follow because the names mislead. The field that shows the number of reinforcing mesh panels is named after something unrelated. The width and length texts carry names that suggest surfaces. The computed area is called a "sum". The email intent variable is capitalised like a type. I want the names to say what each value is, so the next person can change this screen without first decoding it. The screen should compute and show the same results as now. The only visible change I want is that the share chooser title reads "Send email".

Today the calculation reads the width and length fields into two strings called surface2 and surface3. It swaps a comma for a dot in each, multiplies them inside a try block into a double named somme, and returns quietly on a NumberFormatException. From that value it fills the surface label, derives the volume as progressChanged times the area divided by 100 (the thickness is in centimetres), then the cement and sand amounts. It also counts mesh panels as the integer part of the area divided by 2.88. That panel count goes into a TextView field called nbsuspente, bound to textView13. The same field is read again when building the email body and cleared when the form resets.

None of this is wrong in behaviour, but every name points somewhere else. A "suspente" has nothing to do with mesh panels. The label next to it is built from the nb_panneaux string, and the email body adds the treillis string after it. surface2 actually holds the width and surface3 the length, which is the reverse of what a reader would guess if they noticed the numbering at all. somme hides the fact that the value is a product, namely the slab area, which every later formula uses. In the options menu, the local Intent is called Email, which reads like a class reference.

I am choosing a rename and nothing more. The code already hints at restructuring: the treillis array holds exactly one element and is looped over to set a single label. It is tempting to flatten that, but doing so changes the shape of the code, not just its vocabulary, and I want this step to be plainly behaviour-preserving. So the field becomes nbtreillis, matching the treillis array and string. The inputs become largeurTexte and longeurTexte, following the existing largeur and longeur fields. The email intent becomes email. For the area I cannot reuse surface, because that is already the TextView field for the result, and shadowing it inside the method would make surface.setText refer to the wrong thing. surface1 avoids the clash while still saying what the value is.

The one deliberate user-facing change is the chooser title, from "Send Email" to "Send email". It is a hardcoded string passed to Intent.createChooser, so nothing else depends on its exact text.

The field rename has to reach every use, or the file will not compile: the declaration alongside the other TextViews, the findViewById binding to textView13, the setText inside the panel loop, the getText in the email body, and the reset that clears it. The local renames stay inside the calculation method. There I need to make sure the width string still feeds the first operand and the length string the second. Multiplication is symmetric, so the order does not change the result, but the names should match their sources. Both the comma-to-dot replacement and the early return on an unparsable value, such as a lone dot, have to survive unchanged. The layout id textView13 stays as it is, since only the Java name changes.

A test should pin down that results are identical to before. For example, a width of "2,5" and a length of 4 should still show a 10.00 M2 surface, the volume should follow the seekbar value, and the panel count should be floor(area / 2.88) followed by the nb_panneaux text. An unparsable entry should still leave the labels untouched. The email body should still include the panel label text, the reset should still empty it, and the chooser title should now read "Send email".